On a user's profile page, the stats row shows follows, fans, gifts received and gifts sent as decimals, such as "0.0". These are counts and should read as whole numbers, such as "0". Fractional-looking counts look broken to users.

Today `UserStatsAdapter` builds each stat string by calling `.toDouble()` on the value and interpolating the result. So a count of zero renders as "0.0". The gift counts get the same treatment one step earlier: `UserSummaryInfoUIModel` declares `receiveGiftCount` and `spendingGiftCount` as `Double?` and fills them with `recvNum.toDouble()` and `sendNum.toDouble()`. I could format the doubles in the adapter, but the cleaner fix is to stop converting at all. I'll type the gift counts as `Int?`, assign `recvNum` and `sendNum` directly, and interpolate the values with their zero defaults as they are. Any other readers of those two model fields still need a look for Double assumptions.

For the test, `UserInfoActivityTest` already waits until the follow container has a click listener. At that point I'll read each child's `tv_value` in `user_stats_view` and assert the list is "0", "0", "0", "0". That pins down the whole-number format but not the order of the four stats.